Asking for transversal-theme grades ("notas de temas transversais") by company, academic year and semester gives back the wrong rows. It uses the unfiltered query, so callers get grades from other institutions and periods. It should return only the grades that match all three filters.

Right now getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo passes atividadesComplementaresQueries.getAllNotaTT to searchList, along with codigoEmpresa, anoLetivo and semestreLetivo. The method's name promises filtering, but the query it runs is the one meant for getAllNotaTT. That query probably has no placeholders for those three arguments, so either they are ignored and every grade comes back, or the persistence layer fails. The fix is to point the method at its own query. That means a new getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo field in AtividadesComplementaresQueries, bound through @Value to a matching jdbc.sql property. The SQL itself still needs to be written in the properties file, with parameters in the order empresa, ano, semestre. Filtering in Java after getAllNotaTT would be wasteful and would not match how the other queries are written.

A test should seed a grade for institution 381, year 2381, semester 1 and check that the filtered call returns exactly one row with nota 8.5. Since getAllNotaTT is not empty, the point to pin down is that the filtered result does not simply mirror it.